After a passenger signs in with the newer SMS login, the long connection never learns who they are. It keeps the identity it had before sign-in and sends no registration carrying the passenger's uid and access token. After a restart, the stored session is ignored too. The signed-in passenger should be registered on the long connection right after login and again on every later start.

Today UserInfoUtil's setters write to StoreHelper. setToken and setUserId also mirror the value into LocationApplication.userToken and LocationApplication.uid. The long connection takes its identity from Constants (client id and access token), and nothing in this login path updates Constants. setUserName, setNickName and setHeaderImage don't touch LocationApplication either. So the older globals and the push layer still hold whatever setUserInfo stored before sign-in, probably an empty uid. I'll make each setter also update its LocationApplication field. setToken and setUserId will also call Constants.setAccessToken and Constants.setClientId. If the connection was opened before sign-in, for example right after agreeing to the privacy terms, it has already registered anonymously. So setUserId re-registers when the uid is non-empty and PushClient reports isOpen(). That needs PushClient.register to become public. I skip re-registering when the connection is closed, because the next open probably registers with the fresh Constants anyway.

One ordering question: the login flow may call setUserId before setToken. The REGISTER frame must carry the right accessToken, so the test should check it. For restarts, AppInit has to seed LocationApplication from UserInfoUtil when a token is stored. Test helpers that still call the old setTokens/setUserInfo should switch to UserInfoUtil. The test should check that after SMS login the REGISTER and LOGIN frames carry the uid and token. It should also check that after a simulated restart, with clients dropped, REGISTER is sent again and LocationApplication.username matches the phone.